The taxometer tests trigger the fare screen's extra-service actions (add a service, remove a service, set own price) by calling Taxometer.onAction directly with hard-coded command numbers. A driver never does that. The driver taps labelled buttons that come from the server's command tables for the fare and timer screens. Because the tests skip that step, a broken mapping from the server's command table to the on-screen buttons would go unnoticed. The tests should reach these actions the way a driver does, by tapping the visible button text, so that the whole path is covered.

Right now the fare part of the test calls Taxometer.getInstance().onAction(28) to add "Багаж" and "Груз" and onAction(38) to remove "Багаж". The enterPrice helper calls onAction(39). These calls go straight past the UI. The timer screen part already works differently: it sends table 87 with command 18 labelled "Завершить" and then taps that label on the activity's decor view. I want the other actions to follow the same pattern, so the test also proves that server-supplied command tables become buttons that dispatch the right command.

For that to work, the server has to send the tables before the screens need them. For the fare screen I send a command table 88 ("fare") right after the "recv 58 0=0x12" check and before the order that opens the FareItem. It has entry 28 labelled "Добавить" and entry 38 labelled "Убрать", and the three answer() calls then tap those labels. I look up the decor view once and reuse it. That is probably fine because the fare screen stays in the same activity window while the services change, but I should confirm that taps keep finding the buttons after each dialog closes.

enterPrice is used from more than one test, so switching it to tap "Своя цена" means every caller must have a table that contains command 39. In this file I extend the existing timer table 87 with a second entry, 39, labelled "Своя%20цена". The helper taps the text "Своя цена", so I am assuming the protocol decodes %20 into a space. The order-steps test also calls the helper, and it never sends table 87. It needs its own table 87 with entry 39 sent before the order moves to state 4. I should check whether any other caller of enterPrice exists and needs the same setup.

The assertions stay the same: discount 120 after adding "Багаж", 310 after "Груз" with the 5 km answer, and 260 after removing "Багаж". The own-price flow still expects the dialog's default to be the current total. What the tests now pin down is that the labels from tables 87 and 88 show up as tappable buttons and that each one fires its command. If the tables are sent too late, or the label text is decoded differently, the tap will fail to find the button.